On the organization search screen, pulling to refresh while the search box is empty leaves the refresh spinner running forever. An empty page of organizations from the server is also handled as real data. The spinner should stop, and an empty result should be treated as no result.

Right now `search` returns early when `key` is empty, but it never touches `swipeRefreshLayout`. If a pull-to-refresh gesture started the indicator, nothing turns it off. The fix is to call `setRefreshing(false)` right before that early return. That keeps the guard where it is and makes sure that exit clears the spinner.

In `showResult`, the check only rejects a null model or a null `getOrgs()`. An empty list still goes into the data branch. On page 1 that replaces the whole list with nothing. On a later page it appends nothing and moves on as if the page were valid. I would rather treat an empty list the same as a null one by adding an `isEmpty()` check to the existing condition than write a separate branch. Whatever the fallback path does for null then covers empty too. That fallback path still needs a look to confirm it stops refreshing and shows something sensible for both page 1 and later pages. Tests should check two things: an empty key leaves refreshing false, and an empty `getOrgs()` neither wipes the list nor appends to it.